When a card already has two countries blocked and the user blocks a third, the request sent to the bank should still carry each earlier country together with the reason it was blocked for. Nothing checks this today, so a regression could quietly drop or swap earlier reasons in the bank's records. A regression test is wanted that pins this down.

The card tests already cover blocking a country and requiring both a country and a reason. What is not covered is how earlier entries are resubmitted once several countries are blocked. Going by the field names, the bank request carries indexed fields such as fieldName:BLF.BLOCK.CNT:1 and fieldName:BLF.BLK.REASON:1, probably one pair per blocked country. If the code that rebuilds this list reused one reason for every entry or lost the pairing, the first two countries could come back with the wrong reason, and no test would notice.

I am adding one test. It blocks France through the screen with reason index 1 and waits for the confirmation dialog. Then it blocks Germany and the United States with the existing block helper. After that it reads the last request to ",BLF.AI.BLOCKED.COUNTRY" from BankServer. I expect France to still carry "Card+Captured+by+an+ATM" and Germany "Suspicious+Country/Region", which is probably the helper's default reason. Choosing a different reason for France is deliberate, so that two identical reasons cannot hide a swap. I only assert slots 1 and 2, because the point is what happens to the earlier entries. No production code changes.